Several mapping and mission algorithm classes carry single-use local variables that only hold a value for one line, such as an alias for rectLines or a Dijkstra instance kept just to call shortestPath once. I want this redundant clutter removed so the code reads more directly, with no change in behaviour.

In MappingAlgorithm2, loadIntersectionPoints assigns rectLines to a local called rect and then loops over that local. The path-finding helper builds a Dijkstra, stores it in a local, and calls shortestPath on it exactly once. Neither local adds meaning. I inline both. The loop iterates rectLines directly. The path lookup calls Dijkstra().shortestPath(sourceVertice!!, endVertice) in one expression. The reversed-and-mapped result with the emptyList() fallback stays as it is. I keep the non-null assertion on sourceVertice, so that edge case does not change. The same cleanup applies to MappingAlgorithm and MissionAlgorithm2, where identical single-use Dijkstra locals and a temporary for the recomputed line count appear. Other files may need the same pass.

I prefer inlining to renaming or restructuring because it does not touch the control flow. The one thing to watch is that rectLines is probably a property. If reading it recomputes on each access, the loop still reads it only once, so this is fine. Existing tests for route and intersection results should pass unchanged. If any test is added, it should pin down that a missing path still gives an empty list.